The students and classmates screens go blank when the server answers a class's student list with an error instead of data. The students stored locally for that class should stay visible whenever the reply cannot be read as a student list.

In MyStudentsActivity the background task posts the request. For any non-null response it calls studentDBService.deleteAllBySchoolClassId(schoolClassId) before it parses anything. If the reply is an error such as {result:-1}, it has no "data" array, so getJSONArray probably throws inside the try. By then the class's rows are already gone, and onPostExecute shows an empty list. The comment already says a null response keeps the stored rows. An error reply should do the same. MyClassmatesActivity has the identical ordering.

The smallest fix is to move the delete inside the try, after parseMyStudents returns. The wipe then runs only once a usable list exists, and a parse failure leaves the table as it is. I'll do the same in MyClassmatesActivity and update its comment. A test should load the students once, make the backend answer {result:-1}, then open both screens and check that a known student name is still shown.